When the taxi form is closed and the home map comes back, the map keeps showing the taxis that were near the located place. It should show the car service's nearby cars around the map's centre again, as it does after any map move. Until then the markers are stale and mislead the user.

Today onEventMainThread(CloseTaxiEvent) switches back to the custom view, shows the panel again, and refreshes the meeting-car presenter and the present-order check. Nothing asks again for nearby cars. The taxi form has filled carMarkers on the home location presenter with taxis, so those taxis stay on the map until the user happens to move it. A camera change already triggers the nearby-cars request. The simplest consistent fix is to run a CameraChangeTask by hand at the end of the close handler. I build it from getHomeLocationPresenter(), the fragment, and the mapController's current getMapStatus(), so the query uses the map's centre exactly as a real pan would. I prefer this to adding a second, separate "reload cars" path.

The doc comment should say this. The test should record the car markers before the taxi tab is opened and check that they change while the taxi form is showing. After pressing back, it should wait until the markers match the original car positions again.